The tarot database helper defines the tarotEsp and tarotEng table schemas twice: once in onCreate and again in onUpgrade, which then calls onCreate anyway. The two copies can drift apart when a column changes, and the duplicate creation is currently hidden by lenient SQL. I want the schema defined in one place, with upgrades rebuilding both tables from it.

Right now onUpgrade drops tarotEsp, recreates it, drops tarotEng, recreates it, and then calls this.onCreate(db). onCreate uses "create table if not exists", so the second creation is silently skipped. That means the tables built during an upgrade come from the copies in onUpgrade, not from onCreate. If someone edits only onCreate, upgraded installs keep the old layout. I'll make onUpgrade only drop both tables and then delegate to onCreate, so onCreate becomes the single schema definition.

With the duplicates gone, I'll switch onCreate back to a plain "create table". On a fresh database there is nothing to collide with, and after the drops in onUpgrade there isn't either, so a failure would point to a real inconsistency rather than be masked. It's probably worth checking that nothing else in the project calls onCreate on an already-populated database. Upgrades still discard existing rows, as before. A test should cover a fresh install creating both tables with all eight columns, and an upgrade from an older version ending with both tables present and matching that same schema.